The live player's EPG brand title cannot be used today. Asking the view model for it throws instead of returning observable data. The header should show the brand title of the channel playing now and update whenever the user switches channels.

Right now getEpgBrandTitle in LivePlayerViewModel just does throw null, so anything that binds to or observes it fails. The view model already has getCurrentBrandTitle and a streamAccessNameData LiveData that changes with the channel. The clean approach is to derive the title from that: Transformations.map over streamAccessNameData, calling getCurrentBrandTitle on each emission. Building a separate MutableLiveData and pushing updates by hand would duplicate state that the stream access name already tracks. One thing to note is that the mapped value ignores the emitted name and reads the current brand title directly, so it relies on that title already reflecting the new channel when the emission arrives. I should confirm that ordering. Also, map creates a new LiveData on every call, so callers should hold the result rather than call it repeatedly.

Separately, isChannelBlocked should read the error's visible flag through the field instead of getVisible(). This probably follows a change to the error model elsewhere that I need to check. The generated binding also calls onPlayerTapped, getGuideEvents and toggleGuide, so those names must exist on the view model and events subject. A test should switch streamAccessNameData and assert that the title emits the new channel's brand. It should also check that isChannelBlocked is false with no error and follows visible otherwise.